The "recommend to friends" entry on the Me tab does nothing when tapped. Users should get the system share sheet, titled "推荐给好友", with a plain-text message built from the app's share text and name. Logging out also needs to be dependable: if the server has already forgotten the session, tapping logout must still sign the user out locally, clear the saved password and show the guest layout. The password-change flow should keep auto-login working from realistic saved credentials. Without these, sharing is dead and users can get stuck half logged in.

Today `shareto` in BaseActivity has an empty body, and `ShowShareDlg` is empty too. The Me tab's recommend row therefore does nothing. The string `umeng_socialize_share_content` is still in the resources, so I can reuse it. I'll fill in `ShowShareDlg` with a plain `ACTION_SEND` intent of type "text/plain", with that string formatted with `app_name` as `EXTRA_TEXT`. I'll wrap it in `Intent.createChooser` titled "推荐给好友" and have `shareto` call it. I prefer the system chooser over bringing back a third-party share SDK. It needs no keys and no extra dependency, and Robolectric can check it through `getNextStartedActivity`. The test should check the chooser action and title, then unwrap `EXTRA_INTENT` and check the send action, the MIME type, and that the text contains "酒与美食". I'm not pinning the full string, so copy edits won't break the test.

For logout, the case I care about is a session the server no longer accepts. I simulate it with `MApplication.ClearSession()` after logging in and seeding the "tel"/"psw" prefs the way LoginActivity does. Then I tap `R.id.logout`. The test waits for `isEnter()` to go false and checks three things: `isEnter()` is false, "psw" is the empty string, and `lilayoutGuest` is visible. If logout currently depends on a successful server reply, it probably hangs in the logged-in state here. That path still needs a look.

`changePasswordKeepsAutoLogin` currently runs with no saved credentials, so its auto-login check proves little. I'll seed the same "tel" (from the current user's phone) and "psw" prefs before opening the screen. Separately, the collect toggles in the shop, forum and guide tests should stay unchecked after a guest sees the "not logged in" dialog. I'm tightening those tests to assert that.